In the track list, tapping a row, its add-to-playlist button, or its more button sometimes acts on the wrong track, or on one that is no longer there. This tends to happen after the list has changed, for example when the Realm data updates and rows shift, because the position recorded at bind time can be stale. Taps should always act on the track the user actually touched. A tap on a row that is being removed or has no valid position should do nothing rather than pick the wrong item or crash.

Right now `onBindViewHolder` stores the bind-time `position` as a tag on the row view and on `ivAdd` and `ivMore`. The three click listeners set up in `ViewHolderTrack` cast that tag back to an Integer. They use it for `getItem(...)`, for the offline DOWNLOADED check, and as the index passed to `listener.onTrack(getData(), ...)`. RecyclerView does not rebind every row when items are inserted, removed or moved. After a Realm change notification, a row's tag can therefore point at a different item, or past the end of the list. A tap then plays, adds or opens the menu for the wrong track, or `getItem` fails.

The fix is to read `getAdapterPosition()` inside each listener at click time. That value reflects where the holder currently sits in the adapter. It returns `RecyclerView.NO_POSITION` while the holder's item is being removed or after `notifyDataSetChanged()` until the next layout, so each listener returns early in that case alongside the existing `listener != null` check. I would rather do this than rebind everything on change, because rebinding would still leave a window where a tap lands before the new tag is set. It would also give up the cheaper partial updates.

The offline logic stays the same in each branch: the DOWNLOADED check, the free-plan error, and the only-online error for add and more. Only the source of the index changes. I'm leaving the tags in place because other code might still read them; that still needs a look before anyone removes them. The bind comment needs updating so it no longer claims the handlers read the tag. A test should add or remove items above a bound row, then click it without rebinding. It should assert that `onTrack`, `addToPlaylist` or `onActionList` receives the current item and position. It should also assert that a click during `NO_POSITION` calls nothing.